On both the repair form and the housekeeping booking form, tapping the time field opens a date picker, but confirming a date does nothing. No time picker follows, the field's text never changes, and no appointment time goes to the server. Residents cannot say when they want the repair or the housekeeping visit. Choosing a date and then a time should fill the field as "yyyy-MM-dd HH:mm" (for example "2027-01-15 09:30"). That same string should be sent as orderTime with each request.

Right now RepairOnlineActivity's time_choose click only shows datePickerDialog. Its dateSetListener and timeSetListener are both empty, so timeChoose keeps its original text. The submit params carry addressId, repairType, serviceCate and the photos, but no time. HousekeepingActivity has the same gap: its own comment says the picked date and time are never read and no time is sent. Both screens already build a DatePickerDialog and a NoStopTimePickerDialog, so the pieces are there and only the listeners need filling in.

I'll chain the two dialogs. onDateSet shows the time dialog. onTimeSet reads year, month and day back from dateDialog.getDatePicker(), sets a Calendar with the chosen hour and minute, and writes the field through a SimpleDateFormat("yyyy-MM-dd HH:mm"). I could store the date from onDateSet in fields instead, but the date picker keeps its state, so reading it back means no extra fields. Calendar also handles the zero-based month, so January shows as "01". I format the string once and send the field's text as orderTime, so what the user sees matches what the server gets. One open point: if the user never picks a time, orderTime is sent with the field's default text. I'm not adding validation for that here, and whether the server accepts that text still needs a look.

The shared test helper pickTime in RepairTest should find the latest DatePickerDialog, update it and click its positive button, then idle the main looper. It should do the same for the TimePickerDialog that appears next. The repair test should check that picking 2027-01-15 09:30 puts "2027-01-15 09:30" in the field and in the posted row's orderTime. The housekeeping test reuses the helper with 2027-01-16 14:05 to check the zero-padded minute.